Every network call in the trade order screen, and in many other screens, passes a full endpoint URL written out as a string literal, with scheme, host and API version repeated each time. Moving to a different server or API version means finding and editing dozens of scattered literals, and one missed or mistyped copy quietly sends a request to the wrong place. The base address should be defined once, and each endpoint path once, while every request still goes to exactly the address it uses today.

Right now the order screen's submit branch calls WNHttpEngine.InstanceNetEngine().postRequest with type 16 and a literal full URL ending in submitOrder.wn. The order-position update calls it with type 26 and a literal ending in updateOrderPosition.wn. The same pattern appears in the mine screen (myInfo.wn, type 9), the pay screen (pay_method.wn and pay.wn), and the finished and need-pay order lists (myOrder.wn, type 14, each twice). Every copy carries the same host and version prefix, so changing that prefix today means editing every call site by hand.

I plan to add a constants class for API addresses, with one base URL and one path constant per endpoint. Each call site then joins base and path. I am keeping these apart from AppConstants, which holds preference keys such as USER_ID_KEY and TOKEN_KEY, so endpoint configuration stays in its own place. I considered letting the engine prepend the base itself, so callers pass only a path. I am not doing that because it changes what postRequest expects from every caller, and I have not checked the callers that are out of view. Keeping the full URL argument means each call site changes only in how the string is built. The request type codes, the boolean flags, the user id and token arguments, and the trailing empty string all stay the same.

The main risk is joining the strings. The separator has to appear exactly once, either at the end of the base or at the start of each path, and never twice or not at all. The resulting URL has to match the old literal character for character, including names like pay_method.wn. A test should check, for every endpoint touched, that base plus path equals the URL used before, so no request quietly goes to a different address. Further screens that still use literals need the same treatment, and each needs a check that its path constant is spelled correctly.